The register screen's server call wraps its lifecycle-bound request in an explicit cast to ObservableLife<ApiModel>. The cast is noisy and adds nothing, and it needs an extra import. The call should read plainly and keep behaving exactly as it does now, in line with the other screens being tidied the same way.

In RegisterActivity the register request builds a form, calls asClass(ApiModel.class), passes that through to(RxLife.toMain(this)), and casts the result to ObservableLife<ApiModel> before subscribing a DefaultObserver. The cast is there only to subscribe, and it forces the ObservableLife import. The result of to(RxLife.toMain(this)) is probably already typed, so the call can be chained directly. That is also how it reads in LoginMiddleActivity and VipActivity once their casts go. I'm choosing plain chaining over switching to a lambda-style subscribe so the existing observer stays untouched.

The ObservableLife import becomes unused and goes. The RxLife import stays. The request parameters, the loginType "1" and the observer callbacks keep their current form, so behaviour should be unchanged. The thing to check is that the uncast chain still compiles with DefaultObserver<ApiModel>. A quick register run should still bind to the activity's lifecycle and deliver on the main thread.